On the recipe detail page, the video block only knows how to show a YouTube video. Posts whose main media is an MP4 or HLS stream have no way to play in that block. Those videos should play there with the page's own player, including a working fullscreen button. YouTube videos should keep working as they do now. Without this, hosted (non-YouTube) recipe videos cannot be watched on the detail page.

Today VideoHolderBlockView has only setVideo, which stores the videoId and adds a VideoPlayerReadyListener to the YouTube player so the video is cued or played once the player is ready. The view has no path for a media3 Player, so the fragment cannot send an MP4 or HLS stream into the block. The fragment is about to pick the media block's video. It will use mp4Url, falling back to hlsUrl, and build an ExoPlayer for it. Only when neither URL is present will it fall back to setVideo with the youtubeId.

So the view needs a setPlayer(Player) counterpart. The layout's exoPlayerView is probably the media3 PlayerView sitting next to youtubePlayer. Each setter should hide the other widget so only one player is visible. In setPlayer, fullscreen is the piece to get right. Rather than adding a new callback, I route the PlayerView's fullscreen button through the same DispatchingClickListener path, using an id I still need to check. That path should end in onPlayerViewClick with exoPlayerView as the argument, which the fragment will wire to its full-screen handling. I also want to confirm the hide helper and the layout id.

A test should check two things. First, setPlayer hides the YouTube view and attaches the given player. Second, pressing the fullscreen button reaches onPlayerViewClick with the player view.